The home screen and the settings screen report session resume and pause to Umeng analytics through a class called a_2, with methods named a and b. From those names it is hard to tell which call marks resume and which marks pause. Make these lifecycle calls readable and clearly the standard analytics session tracking, without changing what gets reported.

MainActivity calls a_2.b(this) in onResume and a_2.a(this) in onPause, both after the super call. NorSettingActivity does the same. The import is com.umeng.a.a_2, which is unclear, and the one-letter method names hide which is the resume hook and which the pause hook. A reader has to match them up from the lifecycle method they sit in. I am switching both activities to com.umeng.analytics.MobclickAgent with onResume(this) and onPause(this). That matches the pairing already there: b goes with resume and a with pause. The calls stay in the same places, after super.onResume() and super.onPause().

Renaming the class does not remove anything else that imports a_2 or com.umeng.a. Further files also change, so I still need to check that nothing refers to the old name, or the build breaks. The analytics library the project links against must actually provide MobclickAgent with these static methods. Checking that is the part worth pinning down. There is no behaviour to unit test beyond confirming that the project compiles and that a session still starts on resume and ends on pause.